The top-up amounts adapter reads the pay label through an accessor spelled getLavele, while its sibling is getLabelv. The typo makes the code harder to read and search. The accessor should be spelled consistently, with the pay hint showing exactly what it shows today.

In TagliRicaricheViewAdapter the pay hint on textViewPayValue is built from prof.getLavele(), then ": ", then Utils.parseToMoney(prof.getValoreEconomico(), true). The received hint next to it uses getLabelv. That sibling shows the intended pattern, label plus a suffix letter, so getLavele is almost certainly a slip for getLabele. I will rename it to getLabele and keep the hint's format untouched. I am not adding a second, correctly named getter beside the old one, because two accessors for the same field only spreads the confusion. This fits the wider cleanup of unclear names such as sortedGasses and editorLogin.

The accessor itself probably lives in TagliRicaricheDataClass, so the rename has to happen there too. Any other callers of getLavele still need a check or the build breaks. Runtime behaviour should not change, so a test only needs to confirm the pay hint still reads as the label, ": " and the formatted value, and that the tag still holds the raw economic value.